The JobScheduler class works, but it is harder to read than it needs to be. The flag that picks between a cron-expression schedule and a repeating timer is named TYPE, and that name does not say which value means which mode. Primitive booleans are assigned through Boolean.TRUE and Boolean.FALSE. The job detail is built as an empty anonymous subclass for no clear reason. This is part of a wider style cleanup across the utility classes. The scheduler should behave exactly as before, with each piece of code saying plainly what it does.

Today JobScheduler keeps a private boolean TYPE. setExpression sets it to Boolean.TRUE, setTimer sets it to Boolean.FALSE, and clear resets it to false. When a job is scheduled, the code checks TYPE==true to build a cron trigger through CronScheduleBuilder from getExpression(). Otherwise it checks TYPE==false and builds a SimpleTriggerImpl named after the job with the "_TRIGGER" suffix, starting now, with no end date, a repeat count of -1 and getTimer() as the interval. The name TYPE hides the fact that true means "cron". The comment next to the branch has to explain it. I'll rename the field to CRON so the condition reads as what it tests. Every read and write of the field is inside this class and it is private, so the rename stays local.

The Boolean.TRUE and Boolean.FALSE assignments go into primitive booleans: the field, and the local `scheduler` results in start, stop and the scheduling method. They are autounboxed, so writing true and false gives the same values with less noise. Some catch blocks already assign a plain false, so this also makes the code consistent. I'll keep the explicit ==true and ==false comparisons and the else-if shape as they are. Folding them into a plain if/else would be a small logic rewrite I don't need here.

The JobDetailImpl is created as `new JobDetailImpl(...) {}`. That is an anonymous subclass with no body. It only adds an extra synthetic class for this one creation site, and getClass() on the detail reports that anonymous class instead of JobDetailImpl. I'll construct JobDetailImpl directly with the same name, group and job class arguments. It is worth a quick look whether anything serializes or compares the detail by class, but nothing in this class depends on that.

This matches the parallel cleanups elsewhere: a stray semicolon after a class body, redundant double casts, and a clearer local name in the RAM code. None of this should change behaviour. A test should pin down that setExpression followed by scheduling yields a CronTrigger in the group, and that setTimer yields a simple trigger named jobName + "_TRIGGER" repeating at the given interval. It should also check that the last setter called wins, that clear returns the mode to timer, and that the scheduled job detail keeps the configured name, group and job class.